In the generated Epoxy model classes, such as UserHeadingModel, the listener fields have their names crossed. The field typed as the unbound listener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field typed as the visibility-changed listener is called onUnbindListener_epoxyGeneratedModel. The code still behaves correctly, but anyone reading or editing it is misled. It would be easy to wire a listener to the wrong callback. Each field's name should match what it holds, consistently across all these models, with no change in how binding, unbinding, equality or hashing behave.

In UserHeadingModel there are four _epoxyGeneratedModel listener fields. The one typed OnModelUnboundListener is named onVisibilityChangedListener_epoxyGeneratedModel. The one typed OnModelVisibilityChangedListener is named onUnbindListener_epoxyGeneratedModel. The unbind method checks onVisibilityChangedListener_epoxyGeneratedModel and calls onModelUnbound on it. By type that is correct, but it reads as though a visibility listener fires on unbind. The equals and hashCode methods use the same crossed names, so the code is consistent with itself and simply mislabelled. SearchLabelModel, NoSearchResultModel and SliderIndicatorModel have the same crossing, so I am treating it as one fix across the set of models.

The smallest honest fix is to swap the two names so each matches its type and its callback. I could instead leave the names and add comments, or swap the types. Comments would leave a trap for the next edit. Swapping the types would mean changing what every setter accepts, which changes the public surface. Renaming the private fields touches only the class internals.

I want to be sure the rename changes nothing at runtime. In equals, each listener is compared only by presence, and all four are checked. Their order has no effect on the result. In hashCode, the order does matter. Before the rename, the second slot holds the field that contains the unbound listener and the fourth holds the visibility-changed listener. After the rename, those positions are filled by onUnbindListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, which hold the same objects. The hash value for any model is therefore identical. The textSize, heading and other field contributions are untouched. unbind still calls super.unbind first, then the unbound listener, then clears the click listener as before.

The hunks here cover the declarations, equals, hashCode and unbind. Other parts of each class probably touch these fields too: the onUnbind and onVisibilityChanged setters, the visibility-changed callback, and reset. Those all need a look and must move to the new names. Because the two fields have different generic types, any reference I miss should fail to compile rather than silently wire the wrong listener. That makes the compiler a useful check here. The remaining generated models should get the same treatment so the naming is uniform.

A test should pin down the following:
- Setting an unbind listener causes it to be called with the model and view on unbind.
- Setting a visibility-changed listener does not cause it to be called on unbind.
- Two models that differ only in whether an unbind listener is set are unequal, and likewise for a visibility-changed listener.
- Equal models produce equal hash codes.
- Ideally, a model's hash code is the same value before and after the rename.